On the business home screen, the 更多 filter page can get a list of groups where the first group (e.g. 标签) has no choices of its own and a later group (e.g. 面积) does. In that case the page should still show the choices of a group that has them. Touching the empty group must not clear those choices. A choice picked there must come back filed under its own group's key, not under the group that was touched last. Nothing in the routes tests guards this today, so a regression would silently send wrong filter keys to the listing.

The routes test class already drives screens end to end. It stubs endpoints with answer, builds activities from routed intents, waits with waitFor and shows, and taps with ProgramStart.tap and withText. It does not cover BusinessMoreFilterActivity yet. The risky case is a 更多 response whose first group has no children. The filter page could show an empty right-hand side, or a tap on that childless group could replace the visible choices. It could also make a later pick be recorded under that group's key instead of the key of the group the choice belongs to. I have not confirmed that the activity gets any of this wrong. What I want is a test that pins the intended behaviour, and if it fails, that failure points at the activity.

I will reach the filter page the way a user does, not by building it with a hand-made intent. I open BusinessMainActivity from lianjiaatom://business/home, wait until the listing card and the 更多 label are visible, and tap 更多. Then I build the next started activity, so whatever extras home passes are real. That requires stubbing saas/selections and shangji/saas/listCards as well as saas/selectionsMore, because home probably needs them before it is ready. The 更多 payload gives 标签 with key tag and no children, and 面积 with key area and one child, 50平以下.

On the filter page I wait until 50平以下 is shown. I tap 标签, then 50平以下, then the confirm string. Then I read KEY_SELECTED_INFO from the result intent. It is a JSON string, and I only assert that it contains "mKey":"area". That field name is probably how the selection model serialises its key. Parsing the whole structure would tie the test to unrelated fields. I pass the string as the assertion message so a failure shows what was actually returned. The only other change in the file is the new import.